When the street list's answer from the items endpoint names no clip of its own, its rows end up with no clip at all. Rows without a clip are meant to belong to the feed's clip, but here the feed has none, so the street screen probably fails to list them properly. Rows in such an answer should instead belong to the clip the list was opened for, carrying that clip's name and item id when it is one of the app's clips. The existing case, where the answer does name its clip, should keep working unchanged.

In CardMetaBuilder, the loop over mixFeedBvo.getArticles() gives any item whose getClip() is null the feed's clip, mixFeedBvo.getClip(). That covers answers that carry a clip block, but when the server leaves the clip out, the fallback is itself null and the row stays clipless. Downstream code that routes or renders by the row's clip probably has nothing to work with then. The builder already receives the clipId the list was opened for, since it passes it to new Clip(clipId, ...), so that id is the natural fallback.

I'll pick the feed clip once, before the loop. It is mixFeedBvo.getClip() when present, otherwise a ClipInfo built from clipId. A bare id would lose the clip's name and itemId, so I'll look the clip up in zhiyueModel.getAppClips() by id and copy its itemId and name when it is found. getAppClips() may be null, and the id may not be among the app's clips. In both cases the ClipInfo carries only the id. To build the ClipInfo I'll run a map shaped like the server's clip block, with a "meta" object holding id, name and itemId, through JsonMapperHolder's mapper. That way the result takes the same shape the server's answer would have produced, and I don't rely on setters on ClipInfo, which probably aren't meant for building it by hand. I'll keep the per-row null check as it is, so rows naming their own clip are untouched. result.clip stays built from mixFeedBvo.getClip() as before.

The street test should cover both answers: the existing one naming clip 1022 still lists "Leaf tea 250g", and one with only "next" and "articles" lists its row, "Rice 5kg", after opening the street through ClipNavigator. I'll pull the shared opening and layout steps into a helper so both tests go through the same path.